When requesting a login verification code by email, a failed request leaves the resend countdown running. The user is locked out of retrying for the full countdown even though no code was sent. Also, the countdown keeps ticking after the screen is closed. A failure should free the resend button at once, and leaving the screen should stop the timer.

In EmailLoginActivity the countdown `timeCount` starts when the code request goes out, not when it succeeds. The `failure` callback of `getMobileLoginCode` only shows a Toast, so the resend control stays locked until the timer runs out on its own. Nothing stops the timer when the activity is destroyed either. Its ticks can then keep updating views of a dead activity. The other code-request screens (register, email register, forgot password) probably have the same gap and need the same treatment.

In `failure` I cancel the timer and then call `onFinish()` directly. That reuses whatever reset logic the timer already has for the button, and I avoid duplicating it. Starting the timer only on success would also work, but it would let the user fire repeated requests while one is in flight. I'll add an `onDestroy` override that null-checks `timeCount` and cancels it before calling super. A test should check that a failed request re-enables resend at once, and that closing the screen mid-countdown stops further ticks.